The listener that runs after an event's new primary photo is saved declares its callback interface with a nullable Boolean type argument. That probably no longer matches how the shared two-response callback interface and its callers type that argument. The declaration should line up with the interface so the code builds and reads consistently, without changing what happens after the save.

PrimaryPhotoUpdateListener implements CompletionListenerTwoResponse<Boolean?, Event?>. Its onResponse takes a Boolean? and an Event?, hides the fragment's progress through confirmListener, and then updates the image view on the UI thread. The same pattern of a nullable first type argument appears in many other listeners. The cause is probably that the interface's nullability was reworked, with the first parameter's nullability now stated on the onResponse parameter itself. A nullable type argument then gives a redundant or mismatching supertype. I'll confirm the exact interface signature in the project.

I plan to change only the type argument to non-null Boolean and keep onResponse(responseOne: Boolean?, ...) and its body as they are, so behaviour stays the same. That works only if the interface still declares the first parameter as nullable, which I need to verify. Rewriting the callback to drop nullability would touch every caller. The other implementors need the same change: DeleteEventResultListener, MembersFragment, BaseActivity and MainActivity. A build check is the main test, along with confirming that progress is still hidden after a primary-photo update.